Viewer windows forget how they were left. When one closes, nothing keeps its state, its bounds or what it showed, so reopening the same thing starts from defaults and users must arrange it again. Viewers should be able to reopen as they were.

Today ViewerFrame has no way to keep a viewer's settings. Closing runs releaseResources and disposeWindow, and nothing survives. I want one shared place that stores a per-viewer record, with each subclass deciding what goes into it. The base class should return null from a hook, getSettingsRecord, so viewers with nothing to keep just opt out. I am making the record a single text: state and bounds first, then what the viewer shows on a line of its own. That way storeSettings can pull out the subject as the text after the last newline. With no newline, lastIndexOf gives -1 and the whole text becomes the subject, which is acceptable.

I store into java.util.prefs, under a "viewers" node and then a node named for the subclass's simple name. The key is the hex of the subject's hashCode. Two different subjects could collide on a hash, and one record would then overwrite the other. I accept that because preferences keys have a length limit that raw paths might exceed, and hashing keeps keys short and stable. Subclasses still have to override getSettingsRecord. Something also has to call storeSettings, probably on close, and that needs a look. A test should check that a record comes back under the expected node and key, and that a null record stores nothing.